The image-loading helper in ImageLoader2 sets its Glide placeholder and error drawables using bare integer literals such as 2131558634, 2131558671 and 2131558626, instead of the app's resource references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, they can point to the wrong drawable or to none at all. They also say nothing to anyone reading the code. Every loader method should name the intended mipmap, so the loading, avatar and list-placeholder images stay correct across builds.

Right now every RequestOptions chain in ImageLoader2 passes hard-coded ints to placeholder() and error(). Three values appear. 2131558634 is used by loadImage, loadImageFromContext, the 4dp rounded-corner loader and the top-corners-only loader. 2131558671 is used by the method that starts from RequestOptions.noTransformation(). 2131558626 is used by the two RoundedCornerTransform loaders that take a cornerRadius. Glide treats these as resource IDs. They only resolve while aapt keeps assigning the same numbers, and any change to the mipmap set can quietly move them.

The fix is to replace each literal with the matching R.mipmap field. The related call sites in GlideUtil, ViewHelper and CommentListAdapter tell me the mapping. 2131558634 is R.mipmap.loading, 2131558671 is R.mipmap.personal_center_photo, and 2131558626 is R.mipmap.image_list_placeholder, which I should still confirm against R. I could keep the numbers and add comments, or pull them into local constants. Either way the values stay frozen to today's resource table, so neither solves the real problem. Generated R references are the only form that tracks the build. ImageLoader2 does not import com.solraren.chinawhisky.R yet, so I need to add that import.

Behaviour has to stay the same. Each method keeps using one drawable for both placeholder and error, and the avatar method keeps its separate image. skipMemoryCache(false), the transforms, dontAnimate() and the setCorners(true, true, false, false) call all stay as they are. Two edge cases matter. First, if a mipmap name I pick does not exist, the build fails loudly, which is better than loading the wrong image. Second, the 2131558626 used for list placeholders is a different resource from 2131558634, so the two rounded-corner loaders must not be folded into loading.

The same cleanup applies elsewhere. GlideUtil's fallback logic chooses personal_center_photo for circle transforms 1 and 2, and loading when placeholderResId <= 0. ViewHelper maps a placeholder of 0 to loading, or to personal_center_photo in loadImageWithFallback. It also uses raw color IDs that become R.color.translate and R.color.gray_font13_a. CommentListAdapter uses raw layout, mipmap and color IDs. I will convert those too. Some literals still need a look, such as the string ID passed to getString(2131755275) in CommentListAdapter, and I will check which files still need the R import.

To verify, a test or instrumented check should confirm that each ImageLoader2 method's RequestOptions reports the expected placeholder and error IDs. loadImage and the two corner-specific loaders should report R.mipmap.loading. The noTransformation avatar path should report R.mipmap.personal_center_photo, and the cornerRadius loaders should report R.mipmap.image_list_placeholder. Placeholder and error should match in every case.